The generated view binding classes, ViewAddressConflictsSelectionBinding among them, depend on opaque helpers: an interface b_2 and a lookup helper c_2 from package pc, plus a nullability annotation o0_2 from package i. These names say nothing about their role, and they keep the bindings off the standard AndroidX view binding contract that other code and tools expect. The bindings should sit on the standard view binding interface, lookup helper and nullability annotation. The inflate, bind and missing-id behaviour should stay as it is.

Each binding class currently implements b_2. It finds each child through c_2.a(rootView, id), and it marks the inflate parent with @o0_2. In ViewAddressConflictsSelectionBinding the bind method sets id before each of the three lookups: the RadioButton for the selection check, then the name TextView, then the type TextView. A null result breaks out of the missingId block, so the error names the first missing view. inflate always inflates with attachToRoot false and calls parent.addView only when attachToParent is true. A null parent with attachToParent true therefore still throws, and that stays true.

The fix is to replace the three imports with androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I am swapping names, not adding a local wrapper around c_2. A wrapper would keep the opaque dependency and still leave the classes off the ViewBinding type. I am assuming c_2.a and b_2 are equivalent to findChildViewById and ViewBinding, with b_2 exposing a getRoot-style method. I need to check that b_2's method signature matches getRoot before relying on the existing override. I also need to confirm that the viewbinding library is on the module's dependencies.

The same edit has to go into every binding that uses these helpers. That includes SecurityAlertDialogBinding, HeaderBasketPlaceholderBinding, HolderOfferDepartmentBinding, FragmentAdditionalOrderSearchResultEmptyBinding, HolderAccountListStoreMemoBinding and probably others. Callers typed against b_2 may need updating too. A test should inflate the layout and check that getRoot returns the root view. It should also confirm that removing each child in turn makes bind throw with the first missing id, in the existing lookup order.